The GPS hot start screen's collector does not follow the watch's auto GPS refresh setting. Instead it watches the data-sync session's pause state and drives an "opc" toggle and a pause flag. The screen's auto switch should reflect whether GPS data is refreshed in the background, and it should update while the view is started.

Right now HotStartCollector.collect() reads dataSyncManager.sessionState and maps each state through transformLatest to whether it is DataSyncSessionState.Pause. It then sets binding.opc.isChecked to the inverse and binding.isPause. That describes sync sessions, not the auto-refresh setting. The fragment now holds a GpsHotStartRepository, and HotStartSwitch writes through setAutoUpdateGps, so the reading side should use flowAutoUpdateGps() and set itemAuto.switchView.isChecked directly. The value is already a boolean, so the transformLatest step can go.

The fragment now launches its work through launchRepeatOnStarted on the view lifecycle, and sibling classes such as HotStartSwitch become suspend (CoroutineScope) -> Unit. I'm making this class follow the same shape with invoke(scope). Collection probably restarts on every start, so re-emitting the current value must be harmless. A test should check that the switch tracks emitted true and false values.